The code that builds the "Extra" value on the login page uses confusing local names. `android_id1` holds an already-encrypted value, not a raw id, and `extraHash2` is the joined "<id1>:<id2>" string rather than a second hash. Give them clearer names without changing the stored value.

The block reads "id2" from prefs as-is and passes "id1" through `AndroidIdCipher.encrypt`. It joins them with ":", hashes the result with `ERTokenFetcher.getHashString`, and passes that to `AndroidIdCipher.decrypt` to get `extraHash`. The names don't match the comment above them, which talks about "<id1>:<id2>". They use a snake_case `android_` prefix unlike the rest of the Java code. `extraHash2` also suggests a hash when it holds the unhashed joined string. I'll rename them to `id1`, `id2` and `joinedIds`, so they match the pref keys and the comment. Other login screens are getting the same kind of cleanup.

This stays a pure rename. The pref keys, the order of the cipher calls and the ":" separator are untouched, because `ResetProfileTask` writes the same key from the same shape and the two must keep agreeing. I'm not pulling the computation into a shared helper with that task. That is a bigger change and needs its own look. A test should fix that, for given "id1"/"id2" prefs, `extraHash` is the same value the current code produces.